The gateway children screen has to keep routing taps to the right detail page now that a child device's category, eleCata, is treated as a plain integer rather than a long. At the moment the category checks in the tap handler are written against long values and clash with that type. Curtains, the security/auto family and the air device must still open their pages exactly as before.

In GatewayChildrenViewModel's tap handler, t.eleCata is compared against long literals. 100514L and 100513L send the user to /umeinfo/curtain_detail. A set of seven codes (101026L, 100095L, 101199L, 100054L, 100099L, 100098L, 100022L) goes to /security/auto. 104199L goes to /umeinfo/air. The category type is probably changing to Int in the model. Kotlin rejects == between an Int and a Long literal as a compile error, so these checks stop compiling. The fix is to drop the L suffix so every literal is an Int and the values stay the same. I could convert with t.eleCata.toLong() at each check, but that keeps the old type alive for no reason and clutters every comparison. The codes all fit in an Int.

The branch bodies do not change. deviceType is still passed as t.eleCata.toString(), and the string is the same for an Int or a Long. refrenceId and deviceId still go through withLong. Other places that compare or pass eleCata as a Long, such as adapters, other view models or bundle extras read as long, probably break the same way and need a look. A test should tap a child of each category and check it opens the expected route. It should also check that an unlisted category opens none of these three.